The QR code creation screen relies on helper classes that are hard to follow. One holds a global flag and a two-argument call with an unclear purpose. Another is a catch-all utilities class that serves both ad configuration and view lookup. The screen also still extends and overrides an older base activity. That base is being replaced across the app, so this screen needs to compile against the new helpers and base class. Its back-press handling should be registered in a way a reader can understand. Ads, the chosen form and back behaviour must keep working as they do now.

Right now `CreateQrCodeActivity` extends `BaseActivity` and overrides `initViews`. That method handles two things. First it sets up the banner, hiding it when consent forbids ads, when the `a_2.N` flag is false, or when `isAdFree()` is true. Then it picks a form fragment for `R.id.frameLayout` based on the QR type. Its last step is `a_2.q(this, new PermissionResultCallback(this, 2))`. Nothing about `a_2` or `q` says what that call does. The ad unit id comes from `AdUnits.getAdUnitId(Utils.getAdConfig(), ...)`, and `inflateBinding` finds the banner, frame and shimmer views through `Utils.findChildViewById`.

The surrounding project is moving these pieces to clearer homes. The ad-unit lookup moves to `app.ads.AdHelper`. The global flag holder becomes `AppState`. The ad-config and child-view lookup helpers move to `app.util.ViewFinder`. The base activity becomes `app.coderesult.InjectableActivity`, whose hook is probably named `initView` rather than `initViews`. This screen has to follow all of that or it stops compiling. Keeping `@Override` on `initView` is useful here: if the name doesn't match the new base, the build fails, so the setup code can't silently stop being called.

For the last call I don't want to just rename `a_2.q`. Everything around it points to a back-press registration, because the callback is a `PermissionResultCallback` bound to this activity. I'd rather state that directly with `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, callback)`. Passing `this` as the lifecycle owner ties the callback to the activity's lifecycle, and `true` starts it enabled. Before I switch, I still need to check that `a_2.q` does nothing besides registering. If it also toggled the enabled state or used a different owner, the explicit call would change behaviour. I'll keep kind 2 unchanged so the callback's own logic stays the same.

Most of the method stays as it is. The consent, flag and ad-free checks keep the same order and short-circuit behaviour. The banner still uses the shared `banner_all` slot and the adaptive type. Form selection and the placeholder fragment for an unknown type are not affected. The back callback is still registered on every path, after the switch. `inflateBinding` keeps the same three ids and the same null checks, and only the helper it calls changes. The `androidx.viewbinding.ViewBindings` import has no remaining use, so I'll remove it.

Outside this file, any other screen that uses `a_2`, `Utils`, `AdUnits` or `BaseActivity` probably needs the same update, and the barcode screen that shares the banner slot is the obvious next place to look. Any remaining callers of `a_2.q` elsewhere should be checked the same way before they are replaced.

A test should confirm three things. Pressing back on this screen runs the kind-2 `PermissionResultCallback` behaviour, and that callback no longer fires once the activity is destroyed. The banner is hidden in each of the three ad-blocking conditions and shown otherwise. Inflation still finds the banner, frame and shimmer views, so each QR type still lands its form in `R.id.frameLayout`.